Upgrading a database from version 3 fails to mark the stored messages as confirmed, and it can break outright, because the upgrade step reads messages through the model before it is ready. After an upgrade from version 3, every existing message should count as confirmed. No pending confirmations should be left behind, and the later upgrade steps should still run.

Right now upgradeDataBaseFrom3to4 adds the confirmation_state column and then loads every message through mMessageDao.queryForAll(). It passes that list to MarkMessagesConfirmed inside a transaction. That cannot work during onUpgrade. The DAOs are set in onOpen, which has not run yet, so mMessageDao is probably null at this point. Even if it were set, the Message model already maps the hidden column, which only the 5→6 step adds, so an ORM query against a version-3 table would fail. The simplest fix is one SQL statement right after the ALTER: UPDATE message SET confirmation_state = 1. This touches no DAO and no model mapping.

The value 1 should match Message.CONFIRMATION_STATE_CONFIRMED, and I still need to check that. Creating the PendingConfirmation table stays inside the try block that reports failures and does not rethrow them, so 4→5 and 5→6 still run. A test should build a version-3 database, reopen it, and assert three things: the stored message is confirmed, it is not hidden, and pending_confirmation is empty.